When the app is opened from a channel link (calritia://channel/…) and the activity is then recreated, for example by a rotation or an app-language change, the user does not get back to the same place. The channel page should still be open with its videos showing, and the back stack should be as it was. The link must not be followed a second time and the tab must not start over from its start screen. Right now the screen the user was reading is lost.

On recreation the client configuration loads again, and ClientConfigHandler forwards the intent's data string into mainViewModel.deepLink every time, not only when it first builds the nav host. RootFragment then routes the link again, and it never clears deepLink after handling it. The programs and channels actions probably replay the same way. NavGraphHostFragment sets the graph in onCreateNavController before NavHostFragment restores the saved controller state, so a recreated tab probably starts over from its start destination. Inside ChannelFragment, the fragment manager restores the old ChannelTabFragments, but the pager makes its tabs anew, so the restored ones are stale. ChannelTabFragment also needs a no-arg constructor before the fragment manager can instantiate it at all.

My fix is to consume each event after it is handled and to forward the link only when this load builds the nav host. I choose that over guarding on savedInstanceState in several places, because the handler already knows whether it is building the nav host. I restore the nav state from savedStateRegistry before setGraph, and I drop restored child tabs in ChannelFragment.onCreate. The test starts MainActivity with the channel link, waits for channelFragment, then recreates. It checks that GET /misc/clientConfiguration was requested exactly twice, that the top fragment is a ChannelFragment whose LANDSCAPE tab shows 4 items, and that the back stack size is 3, not more from a replayed link. To call it from RootFragmentTest I make ChannelFragmentTest.shown package-visible.